In the category book list, stopping a scroll at the footer starts a fetch of the next page even while the previous page is still downloading. The same page range can be fetched more than once, and requests keep going out after the footer already says the last page has been reached. When the user switches category while a page is in flight, the late results get appended to the new category's list. Each scroll should load at most one page at a time, loading should stop after the last page, and stale results should never mix into another category.

Right now onScrollStateChanged calls requestCategoryDetailListDatas(mCategoryID, mPage++) whenever the scroll goes idle with the footer position visible. Nothing records that a request is already in progress, so repeated stops at the footer each start a new thread and push mPage ahead. The callback on the UI thread always does mBookWebs.addAll(netBookWebs). It never checks that the batch belongs to the category that is current now. The same pile-up probably happens in TopViewUtil and RecommendViewUtil, since they use the same scroll trigger, so I'll give them the same treatment.

I'll add an mIsLoading flag. It is set when a request starts and cleared in the UI-thread callback only when a batch is not the terminal one. When the batch is empty after earlier data, the footer shows "已加载到最后一页" and the flag stays set, so the same guard in onScrollStateChanged also stops any requests past the end. I use this one flag rather than a separate end-of-list boolean. All reads and writes happen on the UI thread, so it doesn't need volatile. For stale batches, the callback compares its captured categoryID with mCategoryID and returns early if they differ. That drops the data without touching the flag.

The edge cases need a look. An empty first page leaves the loading text in place and clears the flag. Also, when a stale batch is dropped, mIsLoading stays set unless the category-switch path clears it. I need to check that switching category resets mIsLoading, mPage and the list. A test should pin down a few things. Two idle stops at the footer during one request give one fetch. After an empty last batch, no further fetches happen. A batch arriving after a category switch leaves the new list unchanged.